After an entry is saved, tapping "New entry" again opens the form still holding the previous entry's data, such as "Dinner". Each new entry should start with an empty form, so the old form's state has to go once that form leaves the screen.

Today EntryFormScreen.render obtains its EntryFormViewModel from the surrounding owner, keyed "entry-form:" plus the route. That owner outlives the form. When the form closes after a save and the user opens a new entry, the same key probably resolves to the cached view model, and its fields are still filled in. I could make the key unique per opening, but that would pile up view models in the longer-lived store and never clear them. A better fit is to scope the view model to the form itself. I will give the form its own ViewModelStore, remembered in the composer and swapped out when the route changes. It will also be a RememberObserver, so the store clears on onForgotten or onAbandoned, the way a navigation entry's store does.

The test needs to check that the form really comes back empty. After the save, EntryStartTest reaches idle. Then it should click "New entry", wait for the form (the "Cem takes part" text), and assert that "Dinner" is not there. Then it goes back, so the existing group_overviews checks still run on the saved state.